The session status collector no longer fits the reworked booking view model. The view model now publishes its state as a public Content form, and trial info exposes expiry as a call rather than a property. The app should build again and keep today's behaviour: an expired trial sends a logged-in shop to Dashboard, leaves a logged-out user where they are, and realtime updates are subscribed only while the trial is not expired.

SessionStatusCollector routes each emitted value by branch: 0 for the navigator screen, 1 for the booking PeriodType, 2 for TrialInfo, and any other number for the Supabase SessionStatus. It reads the login flag from owner.uiState, and it reads trial.isExpired as a property in three places: the branch 2 check, the target screen choice in handleSessionStatus, and the realtime subscription guard. After the view model refactor, ListStateViewModel exposes publicState, a flow of Object that holds the result of toContent. It starts at null until a state is set. So I read it as a nullable Content and compare isShopLoggedIn to true. A null state then counts as not logged in and causes no navigation. I also switch the three expiry reads to the call form. I can't simply keep uiState as an alias, because the public shape is now Content and not MainViewModelState.

emit is currently an expression body of a when. Its branches end in different kinds of statements, and emit has to return Unit. Turning it into a block body that wraps the when keeps the return type at Unit without touching the logic of any branch. A test should cover branch 2 in three cases: an expired trial with a logged-in shop goes to Dashboard, a logged-out shop stays on its current screen, and a null public state causes no navigation. It should also check that an expired trial skips subscribeRealtime.